PrivateMessageActivity, like several other screens, still refers to its strings and layout by bare integer resource numbers: the network error toast, the send-success toast, the empty-content toast, the length-limit message and the screen layout. Those numbers mean nothing to a reader and stop pointing at the right resource as soon as the resource table is regenerated, so the wrong text or layout can appear with no compile error. Every resource reference should go through its named identifier, so the code stays readable and keeps working when resources are added or reordered. User-visible behaviour should not change.

The activity passes hard-coded integers to getString, loadString, setContentView and PopupWindowDialog.showPopupLayout. In onResult, a null response shows one string and a successful 2301 send shows another. In the click handler, a missing nickname and a whitespace-only message both show the same "content empty" toast. An over-long message shows a formatted string built with MessageFormat and the limit 250. onCreate inflates a layout by number, and the send path hands that same number to the progress popup. None of these is tied to the generated R class, so a resource rebuild silently changes what they resolve to. That fragility is the whole problem; the logic around them is fine.

I map each literal to its named constant: R.string.net_error, R.string.send_private_message_success, R.string.toast_content_empty, R.string.content_length_not_beyond, and R.layout.activity_private_message. I keep each reference pointing at the resource it resolves to today rather than choosing what seems more fitting. So the popup keeps receiving the same layout as the content view. Whether that is the right popup layout is a separate question that needs its own look, and I won't fold it into a mechanical cleanup. Both empty-input branches keep sharing one string. The 250 argument to MessageFormat stays as it is.

The same numbers recur elsewhere. 2131296680 is the network error string in other activities and fragments, and the confirm/cancel dialog buttons repeat too. Those call sites should get the same named constants so no raw IDs are left. A test should check that each message still appears in its case: null response, successful send, empty nickname, blank message, and over-limit text showing 250. It should also confirm the activity still inflates and finds its views.